The observer that handles the Cibus message result still uses names the checkout code has dropped. These are the view model's payment data token setter, the fragment's submit method, and the error's resource-id fields and check. It has to compile against the renamed checkout and error APIs so that Cibus payments keep working.

Right now, when the message result succeeds, ResultMessageObserver hides the loading indicator and casts the data to a String. It stores that token through viewModel.paymentData.setToken and then calls fragment.submitOrder. On error it checks hasMessageResources and reads messageRes and titleRes for the dialog. Other code is moving away from these names. ResultError now exposes hasResources, messageResource and titleResource, which is what CardPaymentDialogObserver is switching to. The checkout side is being renamed as well. So the token goes to viewModel.checkoutHelper.setCibusToken and the order is triggered with placeOrder.

I'm only renaming here, with no change in behaviour. The token must still be stored before the order is placed. That ordering is the point of the existing comment, so I keep both calls in the same order. The fallback branch that shows the raw message stays as it is. I still need to check that checkoutHelper and placeOrder actually exist and are reachable from this observer. A test should confirm that the Cibus token is set before placeOrder runs, and that a resource-backed error shows its resolved title and message along with error.code.